On the agenda's day view, the add-to-schedule button on a session row is not covered by any test. Tapping it should add the session to my schedule and flip the button to its "added" state. Once the flip finishes, the added button must sit flat and fully visible, and the old add button must be fully hidden. A second tap must take the session back out. This has to hold on a small phone-sized screen, where rows are tight and a half-finished flip or a hidden button that still catches the touch would make the control unusable. The agenda test should pin this behaviour down.

Today the agenda test opens the first day and waits for "Opening keynote". It checks that the second day's "Serverless at scale" is absent, then moves straight on to the track filter. Nothing touches a session's add button, so the flip between R.id.unselected_button and R.id.selected_button and the round trip to the backend go unchecked. I want the check to run at a phone size, so I give the class a Config qualifier of w320dp-h640dp. The rest of the test, including the filter part, then runs at that size as well, and it probably still passes, but that needs a look.

I find the keynote's row by its text and walk up through the parents until I reach the SessionItemLayout. That way the button lookups stay within that one row. I use AppStart.touch rather than performClick, because a real touch goes through hit-testing. A button that has flipped away but still sits on top and takes the touch is exactly the failure I care about, and performClick would hide it. After the first touch I assert that the backend received a POST to events/1/attendance/agenda_sessions whose body contains "insert".

Next I idle the main looper for 300 ms to get past the flip's 250 ms. Then I assert that the added button has alpha 1 and rotationY 0 and the add button has alpha 0. These are exact float comparisons, so the animation has to end on exactly those values, not near them. I put the actual values in the failure message so a failure says how far off the flip ended. Finally I touch the added button and wait until the backend's agenda state for user-anna no longer holds session 1001. That proves the flipped-in button is the one receiving the touch and that removal works.